The betting-record panel in the lottery game drifts. Each time it is opened, the day it asks the server for (start_time) can move, most clearly when the phone's time zone is ahead of UTC. Re-betting from a record should also work more than once in a row, and bring up the bet confirmation each time. Award dialogs that arrive during a draw should wait until the draw is closed, then appear one at a time. These need tests that pin them down, so players see the right day's bets and their winnings in order.

Today the record request takes its start from `cStart`: the time is cut to a UTC day boundary, passed through `MyBetFragment.getZeroClockTimestamp`, and the result is written back into `cStart`. The next call starts from that stored value, not from the clock. So a second open builds its start from the previous start, and in a zone ahead of UTC the day can probably slip each time. The fix in the base activity is to begin from `System.currentTimeMillis()` on every call. I prefer that to resetting `cStart` somewhere else, because the value then cannot depend on how often the panel was opened. My new test sets the default zone to Asia/Shanghai, restores it in a finally block, clicks `tvTitleTZJL` twice, and checks that both `getBetList` requests carry the same `start_time`.

The same test then re-bets from the first row of `rvBettingRecord` two times. It lays out the list, clicks `loReBet`, and waits for the `BettingConfirm` fragment each time. In the base activity I also return early when `betOption` is null, instead of filing items under the view id. I am not yet sure which path breaks the second re-bet, so the test only checks the outcome a user sees. Opening the record panel also hides `rvLotteryResult`, and that view can be missing from a layout, so those calls get a null check.

For awards, `showLotteryAward` holds off while a round is drawing. The retry currently rides on `MESSAGE_WHAT_ADDCHIP`: in `LotteryActivity`, any message of that type without a `GameChipBean` re-sends to `handlerOpenAwardShow`. That ties awards to the chip path. I will drop that branch and let the award retry itself after 200 ms. I will rename the existing test, and in it `onOpenAward` starts a draw, which the comment says shows for 5 s. After 2 s no `LotteryAwardCenterDialog` should exist. After `closeAndReadyToBegain` and 200 ms, "+10" should show, and the second award should show only after the first is dismissed.

A few cleanups ride along in the base activity. It cancels `mTimer` on teardown. If `setDataSource` throws, it releases `mPlayer`, sets it to null and returns instead of calling `prepareAsync`. The new test needs `java.util.TimeZone`. It must restore the time zone even when an assertion fails.